Several local variables and one constructor parameter in the scanner tunnel class have names that say nothing or say the wrong thing. The config-reading code collects label types in a vector called just "V". The reader threads copy the BCR and camera info arrays into something named "myArray". The value taken from index 6 of the BCR info is called a "prefix" in one thread and in the ScanArticle constructor, yet it is stored as the label count. I want these names to describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now the code that reads the optional scanLabelTypes1..n entries gathers the valid entries in a raw Vector named V. If that vector is not empty, it replaces the whole scanLabelTypes table. The BCR reader threads call theBCR.getBCRInfo() and store the result in a local long array called myArray. They then pick out the transaction number, vendor, specific, version, packet status, extended status and the value at index 6, and in the second thread also the camera ID at index 7 and the frame number at index 8. The camera threads do the same with theCAM.getCAMInfo(), again into myArray. These are different arrays with different layouts, but they all share one meaningless name.

The real confusion is at index 6. The second BCR thread already calls it label_count. The first thread calls it label_prefix, and the ScanArticle constructor names its parameter lpref while assigning it to the field label_count. Someone reading the first thread would think a prefix byte is passed through, when the article treats it as a count. The debug output in the first thread still prints it as "Prefix:", while the trace output in the second prints "Labels:". I am leaving those message strings alone, because changing log text is a separate question from renaming identifiers. It could also affect anyone who greps logs. The rename does make the "Prefix:" label more obviously out of step.

I want the smallest rename that lets each name tell the truth. V becomes configuredTypes. myArray becomes bcrInfo in the two BCR threads and camInfo in the two camera threads, so the name tells the reader which info call filled it and so which index layout applies. label_prefix becomes label_count, and lpref becomes lcount. I considered unpacking the arrays into a small typed holder, or replacing the raw Vector with a generic list. Both would change structure and touch the BCR/CAM interfaces, which goes beyond what this asks for, so I keep the existing types and index accesses exactly as they are.

All of these are local variables or a constructor parameter, so nothing outside their own scope depends on the names. Each thread declares its own myArray inside its run body, so renaming them separately cannot collide. In the first BCR thread, label_count does not yet exist as a local, so the new name is free. Inside the ScanArticle constructor the parameter lcount does not shadow the field label_count, so the plain assignment still writes to the field. I need to update every use in each scope: the getBCRInfo/getCAMInfo assignment, the indexed reads, the debug println, and the logger.trace concatenations. Any missed one will fail to compile, which at least makes mistakes loud.

Edge cases are mostly about keeping things identical. The arrays are still preallocated with the same sizes (7 and 9 for BCR, 4 for CAM) and then replaced by the returned array. The casts to int, byte and char are unchanged. The index numbers are untouched, so no field moves. The config loop still stops at the first missing number and skips faulty entries with the same warning.

Because nothing observable changes, a test only needs to confirm existing behaviour. That means configured scanLabelTypesN entries still replace the default table in order, and a ScanArticle built from BCR info still has label_count equal to the byte at index 6. Clean compilation and unchanged log output are the main checks.